The Dagger factory for PwfContractConfirmationViewModel still types its four injected dependencies (application, common repository, soft OTP repository and the PowerFactorManager2 instance) as `dv.c_2`. It is an unclear type with no obvious meaning. The same is true of the sibling view-model factories. Dagger users and Dagger's own tooling expect factories to take and hold standard `javax.inject.Provider` instances, so this factory is hard to read and awkward to wire with ordinary providers. The fields, the constructor and the static `create` method should use `javax.inject.Provider`, matching the other factories being updated. Behaviour should stay the same.

Right now PwfContractConfirmationViewModelFactory imports `dv.c_2`. It declares its four public final provider fields as `c_2<Application>`, `c_2<CommonRepository>`, `c_2<SoftOTPRepository>` and `c_2<PowerFactorManager2>`. The constructor and the static `create` method take the same four `c_2` parameters. `create` just forwards them to the constructor. The name `c_2` says nothing about its role, yet everything here treats it as a provider. I want these signatures to say `javax.inject.Provider` directly.

I am doing the same thing in AuthenticationViewModel_Factory, ProfilePersonalInformationViewModelFactory and ContactInformationViewModelFactory. The last two spell out `javax.inject.Provider` fully qualified. In this file I replace the `dv.c_2` import with an import of `javax.inject.Provider` and use the short name, as AuthenticationViewModel_Factory does. Field names, parameter order and the body of `create` stay as they are. The `get` body between the hunks is probably unaffected, but I should check that it only calls `get()` on each field. That call would then resolve against `Provider`. I also need to confirm that `Provider` does not collide with any other import in the file.

Callers are the main risk. Whatever builds this factory, probably the generated component or a module, currently passes `c_2` instances. I have to look at those call sites. If `c_2` does not implement `javax.inject.Provider`, they break at compile time, so I would adapt them or move them over as well. Before dropping the `dv` package I should also search for any remaining `c_2` uses. A test should build the factory from plain `javax.inject.Provider` lambdas. It should check that `get()` and `create(...).get()` return a PwfContractConfirmationViewModel built from the supplied dependencies.